The numeric operator classes (add, multiply, divide, less-than, greater-than) all build their "unsupported type" exception message through a helper class and method whose names, `a0_2` and `k`, say nothing about what they do. Anyone reading or changing these operators has to look the helper up to learn that it combines a message with the offending value. The helper should have descriptive class and method names, and every call site should use them. The exceptions must be thrown under the same conditions and carry the same messages as today.

In `NumericDivide`, each typed `divide` overload checks the runtime type of `v2`. If it reaches the end without a match, it throws `UnsupportedOperationException` with `a0_2.k("This type of addition operation is not supported", v2)`. The generic entry point does the same with `v1` after its type checks. The add and multiply classes follow the identical pattern, and the less-than and greater-than classes follow it in their typed overloads. The code itself shows no problem with how it behaves. The issue is readability: `a0_2.k` is an unclear name, and it appears at every failure branch across the package.

I'll rename the helper to `AppHelpers.concatValue`, which says it joins a message and a value, and update the import and every call in all the operator classes together. Wrapping the old helper in a local one per class would multiply the same code. Inlining string concatenation at each site would spread the formatting logic around, where it could drift apart between classes. One shared, well-named helper keeps a single definition. The helper's own body should stay as it is so the exception text does not change. Other callers of the old name may exist outside these operators, and I still need to search the project for them.

The second argument can be `null`. For example, `NumericAdd` notes that a null `v1` or a `BigInteger` falls through to the throw. So the renamed method must still accept any `Object`, including null. A test should pass an unsupported type, such as a `BigInteger`, and then a null into each operator's generic method. It should assert that `UnsupportedOperationException` is thrown and that its message matches what the helper produced before the rename.